The two limited-time round pages each declare the same long list of view getters: recycler, swipe layout, layout manager, the empty, loading and error layouts, and the header/footer float buttons. GoodsListPresenterImpl also repeats the binding logic for them. The two should share one description of a round's page, and the DdqGoodsListFragment presenter should reuse the index round presenter, so the copies stop drifting apart.

Right now IndexListView and GoodsListView both list getHostActivity, getRecyclerView, getSwipeLayout, getLayoutManager, getEmptyBaseLayout, the header and footer getters, getErrorReloadLayout, getLoadingLayout and getErrorReloadButton. Both carry the same note that the header/footer getters return DdqActivity's float buttons, or null without it. They differ only in how they name their round. IndexListView has getIndicator. GoodsListView has getTypeTag, an index into IndexDdqFragment.tabItems. Because of that duplication, GoodsListPresenterImpl keeps its own bindViews, bindFloatButtons, request, setPage, reset and loadData on RoundGoodsListPresenter.

I'm moving the shared getters into one parent interface, RoundListView, and having both views extend it. Each view then keeps only its round-identifying getter. This lets GoodsListPresenterImpl extend IndexListPresenterImpl through super(view). That probably means IndexListPresenterImpl's constructor has to accept the shared type, which I still need to check. The subclass keeps only the round-name override, which falls back to "" when the tag is out of range.

A test should pin down three things: the name lookup for a valid tag and an out-of-range tag, that the request still goes to the Ddq goods endpoint, and that null float buttons are tolerated when there is no DdqActivity.